The activity that lists states related to a distance identifies its two requests by bare integer literals, 4427 for the first page or refresh and 4428 for the next page. The same numbers are repeated where the code is registered, where the request is sent, and in the success and failure branches. Other screens do the same with their own numbers. Because nothing ties these values together, a typo or a reused number across screens goes unnoticed. The request codes should be referred to by meaningful shared names, so each code is defined once and behavior stays the same.

In RelateStatesActivity, sync() and loadData() both register 4427 on mCallback and pass the same 4427 to HttpDataEngine.loadDistanceStates with an offset of 0. The load-more path registers 4428 and passes the current list size as the offset, but only when nothing is already loading, the list is non-empty, and its size is a multiple of 20. In the callback, the success handler checks code == 4427 to end the refresh header and replace the list. It checks 4428 to clear isLoading and append. The failure path checks the same two numbers to call refreshComplete or reset isLoading. So each code appears at registration, at the request, and in two handlers, and the file keeps those copies in step only by convention.

The root issue is that request codes are untyped magic numbers scattered across activities and fragments. WaitingTourDetailsActivity uses 4439, 4122, 4117 and 4118. ForeignDestFragment uses 4374, TouredPlaceActivity uses 4130, and MapSearchActivity uses 4376. A comment in TouredPlaceActivity even warns that changing one copy means changing all three. I want each number named once in com.pelveza.taotu.protocol.TransactionUsrContext and referenced everywhere by name. Here I use DISTANCE_STATE for 4427 and DISTANCE_STATE_MORE for 4428. I'm using an existing protocol-level holder rather than private static finals per activity. Per-class constants would fix duplication inside a file but would still let two screens silently pick the same value, and a shared location makes collisions visible.

The constants must be compile-time int constants, because three of the other screens use them as switch case labels. That means static final int with literal initializers, not enums or anything computed. Their values must be exactly 4427 and 4428, and likewise for the other codes. The server or HttpDataEngine may probably key on these integers, so renumbering is out of scope. Since the callback compares an Integer code with ==, the comparison against an int constant unboxes the same way it did against the literal. I'll leave the existing comment mentioning 4427 as is, though it could now name the constant.

Besides this activity, every screen that uses these codes needs the import and the same substitution in every place: addRequestCode, the engine call, removeRequestCode, and the case or if branches. Missing one spot would leave a literal that still works, but it defeats the point and would break if the constant ever changed. I should check with a search that no literal copies of these numbers remain in call sites.

Behavior should be identical, so a test should pin that down. The first load and sync should still send the DISTANCE_STATE code with offset 0 and page size 20. The load-more call should send DISTANCE_STATE_MORE with the list size as the offset. The success branches should still end the refresh or reset isLoading, and so should the failure branches. A simple assertion that the constants equal 4427 and 4428 guards against accidental renumbering.